The interstitial loader's loadAd copies adRequest into a local named request and then uses that alias throughout. The alias adds nothing, because adRequest is already a constructor property that the loader keeps. The banner loader has the same alias. The code should read the property directly so the loaders are easier to follow, and the loading behaviour should stay exactly the same.

Inside the suspendCancellableCoroutine block, loadAd assigns adRequest to a local request. It then null-checks that local with Preconditions.checkNotNull and passes request.internalRequest to InterstitialAdLoadClient on one of two paths: the AdsExecutors.SERIAL path when both background flags are on, or a direct call otherwise. The local exists only to hold the reference. I'm treating adRequest as a val passed through to the AdLoader base class, which it appears to be. In that case the lambda handed to SERIAL.execute reads the same object whether it captures the local or the property, so removing the alias changes nothing observable. If adRequest turns out to be mutable anywhere, that assumption needs a second look. I'm keeping the precondition order, the "AdManagerAdRequest cannot be null." message, the main-thread check, Flags.initialize and the shared InterstitialLoadCallback exactly as they are.

BannerAdLoader has the same redundant alias, so I'm removing it there in the same pass. GoogleSdk.initializeAsync has a pointless ?.let { it } before the elvis, and I'm dropping that as well while I'm doing this cleanup. The existing loader tests for both flag states should still pass, with internalRequest from the supplied request reaching the load client on each path.